The school screen's title and the titles on several other screens use string resources from an older layout. That layout is being replaced by a new set of resource accessors in app.resources. Each screen should keep showing the same title text, now taken from the new accessors, so that the old resource class can stop being used.

SchoolViewModel sets the app bar title by repeatedly calling compareAndSet on appUiState. Each attempt builds a copy of AppUiState whose title is UiTexts.fromResource of StringResources.titleResource, imported from the bare resources package. The surrounding screens are moving to accessors in app.resources, such as StringResources.string2 and SharedStringResources.manageNoDataString9. So this screen needs to point at the matching entry, StringResources3.school$delegate, and import app.resources.StringResources3. That entry is a delegate read through getValue() and cast to a0_2, the same as before. The other copy$default arguments and the 65451 mask stay as they are, so only the title source changes.

I also need to update the other screens that read the old resource names. A test, or a check in the running app, should confirm that the school screen still shows the expected title. It should also confirm that school$delegate resolves to that same text and not to some other string.